The wiki app screen's list of articles is still declared as an androidx paging list, while the repository's paged articles probably now come in the app's own page type. The declared type should match what the repository emits, so the view model compiles and the list keeps working.

Today `articles` maps `wikiAppRepository.pagedArticles(appId, senderId, null, false)`. For each emission it launches `commentableRepository.updateSubscriptions(it)` and passes the page through unchanged. The property is typed as `LiveData<PagedList<WikiArticle>>` and imports `androidx.paging.PagedList`. If the repository now emits the app's own paging type, that declaration no longer matches the mapped value. The fix is to change the declared type, and its import, to that paging type. Converting back to a `PagedList` here would only reintroduce the dependency the rest of the code is moving away from.

The mapping body can stay as it is. However, `updateSubscriptions` must accept the new page type, and I still need to check its signature. Whatever observes `articles` also needs a look, since the fragment or its adapter probably still expects a `PagedList`. A test should confirm that each emission reaches observers unchanged, starts exactly one sync, and that repeated emissions repeat the sync, as the doc comment promises.